The "more" screen code refers to resources by raw integer IDs for the download-bank button label, the background, the body layout and the default avatar. These numbers are unreadable and break silently when resource IDs are regenerated. It should reference the named resources so it stays correct and maintainable.

Right now MoreActivity's continueCreate passes bare integers to getString, setBackgroundResource and inflate. initView does the same with setImageResource for the placeholder avatar. Nothing in the source ties those numbers to actual resources. If the resource table is rebuilt, they could point at the wrong string, colour, layout or drawable, or at nothing at all. That failure would only show up at runtime. I'll swap each one for its symbolic reference: R.string.more_download_bank, R.color.bg_app_common, R.layout.more_layout and R.drawable.avatar_default. The other option is adding local constants, but that just moves the magic numbers around. R fields are regenerated with the resources, so they stay correct.

The background value is also used in MainFrag and MainFrag_back, so those get R.color.bg_app_common too. MainFrag's findViewById number becomes R.id.main_channel_container. Behaviour should stay exactly the same. The inflate into rootLayout still attaches and returns rootLayout, and the placeholder avatar is still set before updateUserInfo. A test should check that the screen inflates, that the title button reads the expected text, and that the default avatar shows when no user is stored.